The Braintree payment handlers call the SDK through short, unreadable member names like t(), y(), a() and f0_2, so nobody can tell what each call does, and the code is hard to review or maintain. The handlers should use the SDK's proper, descriptive API names throughout, with payment behaviour staying exactly as it is today.

In the Venmo handler, the flow fetches configuration through braintreeClient.t and checks app-switch availability with venmoClient.y(it). When the switch is not possible, configuration.t() decides which tip to show: the not-installed tip if Venmo is enabled, otherwise the not-enabled tip. On success it builds the result model from nonce.a(). These calls map to the SDK's getConfiguration, isVenmoAppSwitchAvailable, isVenmoEnabled and the nonce's string property. I am mapping each one by name only. The ignored error argument, the null-configuration fallback and the tip selection all stay as they are.

This is not just one file. The base handler exposes braintreeClient, so its type moves from f0_2 to BraintreeClient. The Venmo code above compiles only if that happens too. The same goes for the data collector, the 3D Secure client and listener, the card builder setters, and the nonce accessors in the PayPal and Google Pay handlers. A test should confirm that the Venmo error branches still pick the same tip strings, including when configuration is null, and that the success path passes the nonce string and device id unchanged.